The read-contacts plug-in still imports the old support-library ActivityCompat and ContextCompat. It also takes its worker looper from a HandlerThreadUtil accessor that no longer fits. It needs to build against AndroidX and the shared handler-thread utility, so it keeps compiling and running alongside the rest of the SDK.

Right now SdkAndroidReadContacts pulls ActivityCompat and ContextCompat from android.support.v4. In init it builds mWorkerHandler from HandlerThreadUtil.getWorkerThread().getLooper(), with HandlerThreadUtil coming from an implicit, probably same-package import. The project is moving to AndroidX, as the new permission helper already shows by importing androidx.core.app.ActivityCompat. Mixing support and AndroidX classes breaks the build or needs Jetifier. I could keep a local HandlerThreadUtil, but the shared one in com.netease.ntunisdk.atr.htu gives the SDK a single worker thread instead of a private copy.

So I switch the two imports to androidx.core. I import HandlerThreadUtil from its shared package and call getThread() instead of getWorkerThread(). I still need to check that getThread() returns an already-started thread, because calling getLooper() on an unstarted HandlerThread gives null. The main handler and the finishInit(0) callback stay the same. The build files need the androidx.core dependency, and the old local utility probably goes. A test should check that init delivers code 0 and that the worker handler runs posted work off the main thread.